Picking a default language level in the add-language screen stores the level's numeric id, boxed into an Integer, in the view model's languageLevel instead of the level itself. Whatever reads languageLevel later should get the picked level, so this needs correcting.

Today SelectDefaultLanguageAction.invoke sets the TextState text to header.level.label. It then boxes header.level.id with Integer.valueOf, assigns that to viewModel.languageLevel and calls AddLanguagePresenter.updateEnabled. The field therefore holds an id, but the level object already carries a level value. Downstream code, probably the submit path and the enabled check, should work with the level and not have to map the id back. I will assign header.level.level directly and drop the boxing. I will keep the label update and the updateEnabled call as they are, and update the class comment to say it stores the level.

The type of languageLevel on AddLanguagePresenter has to match header.level.level. That declaration, and every reader of the field, still needs a look, including updateEnabled and whatever builds the request. A null level may behave differently in the enabled check than a null id did, so I should check that case. A test should pick a header and assert that languageLevel equals its level, that the text shows the label, and that the enabled state is recomputed.